The order detail screen in the user menu no longer fits the current base fragment. Its lifecycle hooks for wiring listeners and looking up views use names the base class no longer calls, and its helpers for network checks, dates, prices, digit localization and the order model come from packages and members with unclear one-letter names. The screen should build against the current base class and shared helpers, with readable references, and keep its behaviour: a network-gated load by order number, then localized date and price fields.

Right now `OderDetailFragment` overrides `setupClickListeners` to attach the back handler and `bindViews` to find the title, back button and extra views. `executeInitialTasks` passes the context to `ContextUtils.a` with a callback that requests details only when `orderNo` is non-null. The observer fills the date through `DateUtils.f` inside a try/catch, and fills discount, net amount, VAT and gross through `PriceFormatter.a`, each passed through `localize`. The aliases point at `com.microsoft.clarity` packages whose members have unclear single-letter names.

The sibling fragments are moving to `initListeners` and `initViews` as their hook names, so `BaseBindingFragment` probably declares those now. If so, the old overrides no longer match, and either the build fails or the back button never gets its listener. The helper references have the same problem: the real types are `NetworkChecker`, `Prices`, `OrderDates` and `OrderDetailDataModel`, and their members are named `isNetworkAvailable` and `format`. Digit localization moves to `digits.localizeDigits`.

I keep the import aliases (`ContextUtils`, `PriceFormatter`, `DateUtils`, `OrderDetail`, `localize`) and point them at the real classes. That way the body stays almost untouched and only the member names at the call sites change. Renaming every usage to the class names would make a wider edit with no change in behaviour, and the order list fragment already uses the same aliasing. The two hook methods get the new names and keep their bodies. I still need to check that `localizeDigits` takes and returns a String the way the old `localize` did, and that `PriceFormatter.format` has overloads for both the Float coming from `netAmount.toFloat()` and whatever type `totalDiscount`, `vatAmount` and `grossAmount` have.

The edge cases should behave as before. A null `orderNo` means no request, and the fields keep their layout defaults. A null `netAmount` sets the view's text to null, which clears it. A date that fails to format is caught and logged, and the date view is left alone. Because `backButton` is only assigned in `initViews`, the listener hook has to run after it, or the null-safe call silently attaches nothing. I should confirm the base class calls them in that order.

Other screens need the same treatment. The order list fragment drops its `OrderListAdapter` import, and I still need to check where the adapter now comes from. The register-by-email and user detail fragments also move to `initListeners`, `initViews` and readable binding names. A test should check that the back button gets a listener after view setup, that nothing is requested when the network check fails or `orderNo` is null, that a null net amount clears its view, and that all four price fields show localized formatted values.